The bound function class that dispatches on caseIndex guards each non-null parameter through a project-local helper, `wh.Intrinsics.e`. The name says nothing, and its argument order (name first, value second) is the reverse of the usual Kotlin convention. Related files are moving to the standard Kotlin runtime's parameter null check, and this class should do the same. Behaviour must not change otherwise: each branch still rejects a null argument, under the name "p0", before it touches the receiver's state. Every branch also keeps returning what it returns today.

The class extends `wh.i` and implements `Function1`. Its invoke method switches on `caseIndex`, casts `argument` to the type that branch expects, and calls `Intrinsics.e("p0", value)` before it works on the receiver `Y`. That receiver is a settings, editor, profile, search, detail, session, list or service view model, or a repository. Most branches then update a `MutableStateFlow` or post to an `effects` channel and return `Unit.INSTANCE`. Case 11 and case 28 return a load result instead. Case 24 does nothing but the null check and a `getClass()` on the receiver. The only dependency on `wh.Intrinsics` is this one null-guard call, repeated in every checked branch.

The goal is to drop that local helper in favour of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same swap the other files in this change make. `PlatformLambda` replaces `k_2.e(...)`, and `ItemKeys` swaps its import. The standard call takes the value first and the name second. So every call site has to flip its arguments, from `e("p0", x)` to `checkNotNullParameter(x, "p0")`, not just be renamed. A mechanical rename that kept the old order would pass the string as the value and the argument as the name. The string literal is never null, so the check would never fire, and in the branches whose argument is a `String` nothing would complain at compile time, because the value parameter accepts any object and the name parameter accepts a `String`. I will edit each branch by hand and check that the cast variable comes first.

I considered keeping `wh.Intrinsics` and adding a forwarding method with the standard argument order. I decided against it. That would leave two ways to do the same check across the project, and other files are already importing the Kotlin runtime class directly. Swapping the import also means the unqualified name `Intrinsics` in this file resolves only to the standard class. I only remove the `wh.Intrinsics` import. `wh.i` stays, because the class still extends it, and the superclass is not part of this work.

On edge cases: the branch for case 18 delegates straight to `((m_2) (e0_2) Y).h(continuation)` and has no null check, so it stays as it is. Case 24 casts inline inside the check call, and it keeps that form with the arguments reversed. The parameter name "p0" stays the same everywhere. What still needs a look is whether `wh.Intrinsics.e` throws the same exception type and message as `checkNotNullParameter`. The standard call probably throws a `NullPointerException` whose message names the parameter and the calling method. If `e` built its message differently, any caller that matches on the message text would notice.

Outside this file, other users of `wh.Intrinsics` need the same treatment. Once none remain, the helper can probably be deleted, but first I need to confirm it has no other entry points in use. The hunks seen only flip argument order. Nothing else in the branch bodies (state updates, effect sends, return values) is supposed to move.

A test should invoke the function for a representative set of cases, such as a string case, case 11 and case 24, with a null argument. It should assert that a null-pointer failure naming "p0" is raised before any state flow or effects channel changes. The same cases called with non-null arguments should yield the same state and return values as before. Case 11 and case 28 should still return the repository load result and not `Unit`.